In SettingPopup, the array that holds the CPU clock setting labels is named CPU_STAR, which looks like a typo and does not match what it holds. It should be renamed to match the file's other label arrays, such as RENDERING_MODE_STR, so the settings code reads consistently. Behaviour must not change.

SettingPopup keeps the four CPU clock label resources, cpu_clock_setting_0 through cpu_clock_setting_3, in a private int array called CPU_STAR. When mType is SettingPopupType.CPU_CLOCK, the code assigns that array to strs. The name suggests "star" rather than "strings" and breaks from the other arrays in the file. This is a naming fix only. The array contents and how strs is chosen per popup type stay as they are. Other files are getting similar cleanups, such as satePngPath becoming statePngPath, so this fits that effort.

I'll rename the field to CPU_STRS and update the one use in the CPU_CLOCK branch. Because the field is private, no other class can depend on the old name, and the compiler will catch any reference I miss. I'm not renaming the other arrays: they already read well enough, and touching them would widen the change for no real gain. No new test is needed. An existing check that the CPU clock popup still shows those four labels would be enough.